In the calendar module, the getEventById method stores the URI of the event it reads in a local named updateUri. That name suggests an update, but the method only looks an event up by id. The variable should be named for what it holds, so readers aren't misled about what the method does.

Right now jsmethod_getEventById parses eventId from the module context. It appends that id to CalendarContract.Events.CONTENT_URI with ContentUris.withAppendedId and queries the content resolver with that URI. The URI is held in a variable called updateUri. The name probably came over from an update method in the same class, but nothing here updates anything. It is a read, and the name points the reader the wrong way. I'll rename it to eventUri and pass that to the query call. Nothing else in the method needs to change: the cursor handling, the date format, and the rule that no reply is sent when no event matches all stay as they are. The name is local, so no other code refers to it.

This fits a wider tidy-up of misleading names in nearby modules. In the fingerprint code, mSelfCancelled becomes mAuthenticationCallback, pri_cancel becomes cancelSilently, timer1 becomes scheduleFailedCountReset, and minSdkVersion becomes sdkVersion. The fingerprint test has to follow the callback's new field name. This rename changes no behaviour, so there is nothing new for a test to check. An existing test of the lookup, if there is one, should still pass unchanged.